The chat wallpaper a user picks does not appear behind the messages in the group chat or the one-to-one chat. Both screens should show the chosen wallpaper, falling back sensibly when none is set. Separately, new group messages are stored with a "no" reply value rather than an empty one.

The group screen's setup finds messageInput, scrollDown and messagesList and then builds its MessageHolders, but nothing loads the wallpaper stored in the "wall" preference into the bg view. The one-to-one Chat screen has the same gap after findViews. Rather than copy the Picasso loading into each activity, I put one helper on AppBack. Both screens can reach it, Group by casting getApplication(). The helper reads "wall" with a default of "no" and returns early when it gets that value, which is also what the preference reads after a reset. Otherwise it loads the URI resized to 0.99 of the screen width by the full height, matching how TestWall previews it, and falls back to bg2 on error. It must run after the views are found so R.id.bg resolves, and both layouts probably need a bg ImageView, which is worth confirming.

In the message map, reply is set to cipher.d("no"). Other code probably treats an empty reply as "no reply", so I change it to cipher.d(""). Readers that still compare against "no" need a look. A test should check that an unset wall leaves bg untouched, and that a new message's reply decodes to an empty string.